This watermark list adapter does not build. It calls null-check helpers on an `Intrinsics` class that is never imported, using the short names `d` and `b`, and nothing resolves them. Several sibling adapters in the camera and square modules fail the same way. I want the adapter to compile against the Kotlin runtime that the project already uses. Its runtime behaviour must stay the same: null-argument and null-result checks with the same label strings, and the same holder chosen for each item type. Until then the module cannot be built or shipped.

`bindItem` checks that `viewHolder` is non-null under the label "viewHolder". It binds only a `WatermarkItemViewHolder`, passing it the item at that position and `selectedId`. `onCreateItemHolder` checks `parent`, then switches on `DataType.values()[viewType]`. Each branch gets the parent's context, checks it as "parent.context", and inflates one of the custom, official, your-name or social layouts. It checks the inflated view as "view" and returns the matching holder. The default branch handles SOCIAL and any type not listed. A `viewType` outside the enum's range still throws after the `parent` check and before any other check runs.

The failure is in those checks. `Intrinsics.d` and `Intrinsics.b` name no import, and it is unclear what class or methods they mean. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for platform-call results, and these match the two uses here. The project already relies on that runtime: sibling adapters take `Function1`/`Function2` callbacks returning `Unit`. Importing `Intrinsics` and calling these two methods is therefore the smallest fix. I could instead use `Objects.requireNonNull`, or drop the checks since the framework never passes nulls here. I prefer the Kotlin helpers because they keep the label strings and the kind of failure the same as before, and they match what the sibling adapters are moving to. Removing the checks would silently weaken the error a caller sees.

The label strings stay exactly as they are, including "parent.context". They probably surface in crash reports, so changing them would break anyone grepping for them. The switch, the layouts and the holder types stay the same; only the check calls and one import change. This file is not the only one affected. `FrameAdapter` and `FilterAdapter2` have the same `d`/`b` calls. `MomentAdapter2` uses `dbm.d`/`dbm.b` and the unclear types `dao` and `cwr` where `Function2` and `Unit` belong. `SquareMessageAdapter` uses `das`/`dao` for its three- and two-argument callbacks. All of these need the same treatment, and other adapters probably need a look for similar calls.

A test should first confirm the module compiles. Passing a null `parent` to `onCreateItemHolder` should throw, with "parent" in the message. A null holder to `bindItem` should throw with "viewHolder". Each `DataType` ordinal should yield its expected holder class, with SOCIAL landing on `SocialViewHolder` through the default branch. A holder that is not a `WatermarkItemViewHolder` should pass through `bindItem` unbound.